The portable-settings option in the dialog click handler has to work against the current member names of PortableSettings. The handler must still show the progress dialog, disable its list, and give each submitted task its own incremented request id.

Right now the handler builds a PortableSettings from which, the activity and onDismiss. It casts settings.dialog to AlertDialog, shows it, and disables the list view. It then pre-increments settings.requestId and passes that value into a new PortableSettingsTask on GameSettings.executor. PortableSettings' members are being renamed as part of a wider rename across the project. DialogTaskRunnable now writes the entry's description, and SettingsTask2 now uses TitleSettingsStore. So this caller has to follow. The dialog now sits in driverPackages and the counter in titleId. Those names are unclear and don't describe what the fields hold, but I'm only matching the class, not choosing names here.

The order stays exactly the same. The dialog is shown, the list is disabled before any work starts, and the counter is incremented before it is passed on, so every submission carries a distinct value. Other readers of these fields, most likely PortableSettingsTask comparing the id, still need a look for the same rename. A test should check that the dialog is shown with its list disabled and that two submissions get consecutive, different ids.